The light playback transport row presenter refers to the leanback widget types it builds on by short, unclear names such as m1_2, q1_2, y1_2.b_2 and o1_2.a_2. This makes it hard to tell what the class extends, what its view holder implements, or what its listeners and callbacks expect. It also makes the file awkward to keep consistent with the playback glue and search screens, which are moving to the readable leanback names. Each type this file uses should be named by its public leanback class, and the row should behave exactly as it does today.

The presenter subclasses m1_2 and its ViewHolder extends m1_2.a_2 and implements o1_2. Its overrides A, C, L, k, w, x and y take or return y1_2.b_2. Its control-bar callbacks receive q1_2.a_2, and the selection listener tests items against androidx.leanback.widget.b_2 before it forwards them to rowClickListener. From how each of these is used, I can place most of them. m1_2 is the row presenter base, so PlaybackRowPresenter. y1_2.b_2 is the row view holder that k hands back, so RowPresenter.ViewHolder. q1_2 is Presenter, and q1_2.a_2 is its ViewHolder. o1_2 is PlaybackSeekUi, and o1_2.a_2, which arrives through b, is its Client. n1_2 is PlaybackSeekDataProvider, b1_2 is OnActionClickedListener, and b_2 is Action.

One of the other files in this change, PlaybackControlsPresenter, already imports PlaybackRowPresenter, RowPresenter and Action under those names and subclasses PlaybackTransportControlGlue. So this presenter has to use the same type names, or it will no longer line up with the glue that builds its rows.

I am changing type references only. The overridden method names A, C, L, k, w, x, y and the seek hook b stay as they are. An override has to match whatever the base class exposes, and renaming these in one file would risk silently turning an override into a new method. The same goes for calls like g(), d(), j(), k(), and the transportListener calls g and h. Those are left alone and need a separate look. A few nested names still have no clear public counterpart I can confirm: PlaybackRowPresenter.a_2, PlaybackSeekDataProvider.a_2, PlaybackControlsRow.c_2 and d_2. I keep their nested part untouched and qualify only the outer class, rather than guess a name that may not exist.

Some spots need care. The `is` check in onItemSelected has to test the same Action class that rowClickListener's a() accepts. Otherwise the smart cast fails and the call stops compiling. The field transportListener is typed q1_2, and mapping it straight gives Presenter?. That reads oddly for a listener, but changing its meaning is outside a rename, so I keep the mapping faithful and leave any retyping for later. The casts in C, w, x and y from RowPresenter.ViewHolder down to this ViewHolder must still hold. They will, because k still creates this ViewHolder and the base class type is only renamed.

Other code has to agree. The other changed files already move PlaybackControlsPresenter and the browse and search fragments to SearchSupportFragment, ArrayObjectAdapter, ListRowPresenter and similar names. Any further code that subclasses this presenter or reads presenterData, boundPresenterData or getControlsData will see Presenter and Presenter.ViewHolder instead of q1_2 and q1_2.a_2. Those callers probably need the same import updates, and I should look for them across the project.

Since nothing should change at runtime, the main check is that the module compiles with every override still resolving. After that, a small test should create the view holder through the presenter, bind a PlaybackControlsRow, and confirm the casts succeed. It should also confirm that a PlaybackSeekUi.Client passed through b is kept, and that selecting a non-Action item in the control bar does not reach the click listener.